The remote-call failure exception is still called RemoteCallException across the codebase. It should be known by its Thrift name, TApplicationException, everywhere. Otherwise callers, throws clauses and comments disagree with the transport layer. The error mapping in toCallResponse must keep working as it does now.

Today toCallResponse in CallServiceImpl sorts a Throwable into three cases. A ServiceException keeps the server's code and reason. A RemoteCallException gets code 2000, its own getMessage() text, and the paidcall_local_error string as displayMessage. Anything else gets 1000, and null input gives null. The remote-call type is really the Thrift application exception, so I am renaming it to TApplicationException in the instanceof check, the cast and the explanatory comment. The branch order and the codes stay as they are. I am keeping the existing class rather than adding a wrapper or a second catch, because that would leave two names for one failure.

The same rename has to reach every throws clause, catch and import. That includes BackgroundTask.doInBackground, ListenableProgressTask.compute, the poll and lookup tasks, and the comments that name the type. Catch variable names such as localRemoteCallException can stay. A test should pass a TApplicationException into toCallResponse and expect code 2000 with its message, a ServiceException that keeps its code, and any other exception mapping to 1000.